The launch test checks MainActivity's theme by comparing it with a hard-coded resource ID. That number is generated and changes whenever resources are added or reordered, so the test breaks for reasons unrelated to the theme. The test should instead check what the theme actually produces, the window background colour, against the app's light background colour. The test helpers should also get the application context straight from Robolectric.

Right now LaunchTest asserts that `shadowOf(activity).callSuperThemeResId()` equals the literal 0x7f1502a1. That pins a generated R value, not behaviour. Any resource change can shift the ID, and a theme with the right colours under a different ID would fail. I want the test to assert something visible: the colour the theme gives for `android.R.attr.windowBackground`. TestSupport already gathers shared helpers like `startMain` and the TextView text collector, so I'll put a small `windowBackground(Activity)` helper there. It resolves the attribute through `activity.getTheme().resolveAttribute(..., true)` and returns `value.data`. LaunchTest then compares that with `activity.getColor(R.color.light_background)`.

One edge case: `value.data` holds a colour only if the attribute resolves to a colour value. If the theme's windowBackground is a drawable reference, the data would be something else and the comparison would fail. That is still a useful signal, and for this app it probably resolves to a colour, though I should check the theme. While editing, I'm swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` in `reset` and `context()`, in this file and LaunchTest. That drops the androidx.test core dependency from these files. The build file and other tests still need a look for leftover uses.